The home screen fragment is named HomeFragment2. That is a leftover-looking name and says nothing about what the screen is. It should have a clear, descriptive name, and every place that opens or checks for the home screen should keep working. That includes the splash handoff, MainActivity startup, and the tests.

SplashFragment waits for ads to settle and then, at most once under LOCK via isNavigated, replaces R.id.main_layout with a new HomeFragment2 using the fade animations and commitAllowingStateLoss. Its class comment also names HomeFragment2 as the target. The "2" suffix suggests a second attempt, not a role. The class is really the home hub that the tests already describe (appStartsToHomeHub), so I'm renaming the class to HomeHubFragment rather than introducing a new class or keeping an alias. The rename is purely mechanical. The splash transaction stays the same apart from the class it instantiates, and nothing about the navigation guard or interstitial logic changes.

Other code has to move with it. The class file itself gets the new name. MainActivity's two add() calls into main_layout need updating. So do the instanceof assertions in MainActivityTest, StudioFragmentTest and PremiumFragmentTest, and the PhotoEditorDriver doc comment. I still need to check for remaining references elsewhere, such as layouts, tags or reflection-based lookups. The existing tests should pin down that startup, back navigation and premium dismissal all land on HomeHubFragment.